Glide classes are imported under misleading aliases across the codebase. For example, GifDrawable is imported as SvgDrawableType in the story header item. Readers may wrongly think this code handles SVGs. The real Glide names should be used everywhere, so that the code says what it actually does.

In StoryHeaderItem, the code that pulls a bitmap from a loaded drawable checks two cases. A BitmapDrawable returns its bitmap. For the second case, the type is aliased as SvgDrawableType, and the code returns drawable1.firstFrame. The alias points to Glide's GifDrawable, and firstFrame is a GifDrawable member, so the behaviour is a GIF first-frame fallback. The name suggests SVG support that does not exist. That is the whole problem. I drop the alias and refer to GifDrawable directly, which changes no behaviour.

Other files have the same habit. One of them aliases RequestOptions, RequestManager, RequestBuilder, GlideUrl, LazyHeaders and its Builder. Another aliases Options, Resource, GifDrawable and okio's Buffer and Path. I rename those in the same pass. Before removing each alias, I need to check that the plain name does not clash with another import in that file. Builder and Path are the likely candidates. Since this is a pure rename, the build compiling and existing image-loading behaviour staying the same is the main check. A test could confirm that a GifDrawable still yields its first frame.